FrameAvatarView is called through different method names in different adapters: loadAvatar here, displayAvatar elsewhere. The family list should bind each family's avatar through the same single setAvatar entry point the other adapters use, so avatar loading stays consistent across screens.

Right now FamilyAdapter binds a family row by resetting the item's visibility and then calling frameAvatarView.loadAvatar with the avatar URL, the default avatar mipmap and the frame info. FamilyMembersAdapter does the same job through displayAvatar. The avatar-with-frame API is being settled on setAvatar, so this call site has to move to it. Otherwise it will break or drift once the old name goes away. The arguments stay exactly the same: family.getAvatar_url(), R.mipmap.icon_default_avatar and family.getAvatar_frame_info().

I'm only switching the name, not adding an adapter-local wrapper, because the other callers are also moving straight to setAvatar. The visibility reset for recycled holders stays as it is. I still need to check that setAvatar in FrameAvatarView accepts this three-argument signature and keeps loadAvatar's behavior, especially for a null URL and null frame info. I also need to find any remaining loadAvatar callers. A test should bind a family and check that the avatar and frame render, and that the default avatar shows when there is no URL.